The stopwatch actor still measures its text with BitmapFont.getBounds and TextBounds, and the libGDX version we are moving to no longer provides them. It needs to build against the newer libGDX and still right-align the elapsed time at its x position.

In its draw method, StopwatchActor builds a "minutes:seconds" string. It asks font.getBounds(s) for a TextBounds and draws at x minus bounds.width, so the text ends at x. Newer libGDX drops TextBounds and getBounds and measures text with GlyphLayout instead. The other classes that measure text, MenuPanel and PuzzleBoard, are moving the same way, so this file has to follow or the build breaks.

I'll construct a GlyphLayout from the font and the string and read its width field, which keeps the right-alignment math unchanged. A GlyphLayout could be cached and reused with setText to avoid allocating every frame, but the other classes allocate per draw, and matching them keeps things simple. Rendering is still gated on n being non-negative. Seconds still print without zero padding; that isn't part of this work. A check should confirm the text's right edge still lands at x and that no TextBounds import remains.